The album picker code and the classes around it call shared helpers whose names say nothing: h_2, c_2, d_2, i_2, a permission class b_2 with a nested b_3, a task's h() and o(), and WDCallback.c. Reading code such as d_2.T(d_2.d0(d_2.E(fileName, 12))) means looking up each helper to see what it does, and that slows down every fix and review in this area. These helpers and members should have names that describe what they do. Nothing the user can see should change: the same permission checks, file names, error codes and callbacks.

Today the album class works through opaque helpers. a() and g() build temporary names with h_2.r and lowercase the extension with h_2.j0. Empty-string checks go through h_2.a0. The Marshmallow gate is c_2.h(Build.VERSION_CODES.M), followed by permission.b_2.g(), which throws b_2.b_3. Temp files come from d_2.k, d_2.T, d_2.d0, d_2.E and d_2.l. Stream copies go through core.utils.b_2.f, and image type detection through i_2.t. The blocking pick runs task.h() and reads task.o(). The asynchronous form takes a core.h_2 procedure and wraps it with WDCallback.c. None of these names tells the reader what happens, and the same short names, such as b_2, mean different classes in different packages. That is the real problem.

I plan to give each helper a name taken from what the call site already shows it doing. h_2.r becomes StringUtils.format and h_2.a0 becomes StringUtils.isEmpty. h_2.j0 becomes toLowerCase, and the PhoneDialer call site, which checks the result with startsWith("tel:"), agrees with that. c_2.h becomes DeviceUtils.isSdkAtLeast. d_2 becomes FileUtils, with createTempFile, getFreeFile, getFile, getPathParts and createFile. The stream copy becomes StreamUtils.copyToFile and i_2.t becomes ImageUtils.getImageType. The permission class becomes PermissionHelper, with checkStoragePermissions and a nested PermissionException. The task methods become runAndWait and getResult, the procedure type becomes WDProcedure, and WDCallback.c becomes create. I could instead add descriptive wrapper methods and leave the old names in place, but then two names would point at the same behaviour and the old ones would linger. A straight rename across the project is cleaner.

The rename has to cover every caller, not just this file. The gallery-save subclass uses the same permission check and the same storage-state helper, which becomes DeviceUtils.getExternalStorageState. It also uses d_2.E and the e_2 media helpers, which become MediaFileUtils.isInGallery and getMimeType. PhoneDialer uses b_2.d for CALL_PHONE, which becomes PermissionHelper.checkPermission. Because the public method i changes its parameter type to WDProcedure, anything that calls i or builds that procedure type needs a look too. Other uses of the renamed classes probably exist elsewhere in the project and must be swept up as well.

Behaviour has to stay exactly as it is. Every argument at the call sites stays put: the "video%1" and "image%1.%2" patterns, the path-part flags 12, 8 and 4, the createFile second argument false, the getImageType argument 1, and WDCallback.create(opPhoto, -1, 1). The error mapping also stays. Permission failure still becomes MediaException code 101794 here and FileException 101794 in the gallery subclass. A task failure is still rethrown with #ERR_SELECT_ALBUM, and unrecognised image content still raises #ERR_FICHIER_NON_IMAGE.

Some edge cases need care so the control flow stays the same. The mark(Integer.MAX_VALUE) and reset around type detection must stay in the same order, so the copy still starts at byte 0. An empty or cancelled selection must still skip the callback. In the video branch, when e(uri, b) returns nothing, the code must still fall back to d(uri). I only rename inside these conditions and do not restructure them.

Tests should pin down what a user could notice. Generated names should match the video and image patterns, with the extension lowercased. A permission failure on Marshmallow and later should produce code 101794 with the original message. Picking content that is not an image should fail with the non-image message. An empty asynchronous selection should not fire the callback, and a valid one should pass the path as a WDChaine. The dialer should still add "tel:" only when the lowercased number lacks it. Beyond that, a clean build of the whole project is the main check that no old name is left behind.